The in-call options popup is not usable: its dialpad, add-call and transfer options don't do their job. This is because the popup base class runs its setup hook before subclass fields exist. Setup should run once subclass state is ready, so the popup's options work during a call.

Right now the AnchoredPopup constructor calls onCreate() at its end, and a comment there says as much: it runs before any subclass fields are initialised. Any subclass that builds its content in onCreate() from its own fields (listeners, the call it acts on) sees nulls, so its content and options are probably built wrong. I could ask subclasses to pass their state to the superclass constructor, but that changes every subclass signature. Instead I'll defer the hook: showAtAnchor calls onCreate() when contentView is still null, just before applyPopupSettings(). If onCreate() sets contentView, the hook runs only on the first show. I'll update the javadoc to match. I still need to check that every subclass assigns contentView in onCreate(), or the hook runs again on every show. I should also check any other show path that bypasses showAtAnchor.

A test should open the options popup from the in-call screen and use each option. The dialpad should send DTMF, add-call should hold the current call and dial the picked number, and transfer should hand the call to the picked SIP URI.